Saving a goal fails when the user types a double quote in one of its text fields, for example an importance of Travel in "Peru". The goal's data arrives as a JSON string, and the save paths always strip every backslash before parsing. That turns an escaped quote inside a value into a bare quote and breaks the JSON. The goal is then not stored, and the flow never reaches the finished state. Goals whose text contains quotes should save and read back exactly as typed. Data that arrives in the escaped form should still be accepted as it is today.

Three methods in GoalOperations prepare the goal data the same way, including updateRow and the insert path. Each one removes every "\n" sequence, then removes every remaining backslash, then builds a JSONObject, puts goal_id, and stores the result. This cleanup exists for data that arrives over-escaped, like {\"a\":1}. But it also runs on data that is already valid JSON. In that case a value such as "Travel in \"Peru\"" loses the backslash in front of each inner quote. The string ends early and new JSONObject throws. In the third method the catch then returns -1, and the other two probably fail in a similar way. The same stripping would also delete legitimate escaped newlines, and any real backslash in user text.

The fix is to try the input as-is first and clean it only when that fails. Valid JSON, which is what the form normally produces, goes through unchanged. The escaped form still fails the first parse, so it takes the old path with the same ordering: newlines first, then backslashes. I'll keep the comment that explains why that order matters. I'm putting this in one private static helper, so the three copies can't drift apart again.

Edge cases to keep in mind: an over-escaped payload that also contains a quote inside a value will still break in the fallback. That case is no worse than today. Null data still throws when the existing log line calls data.toString(), so that method keeps ending in its catch and returning -1. The helper needs a JSONException import. Callers that build the data string should probably be checked for whether they still over-escape.

In the goal flow test, the importance field should contain a quoted word. After saving, the page should reach DONE and getGoalImportance().getString(0) should return the quoted text exactly. That pins down that a quote survives the round trip through storage.